The profile list's offline-mode checkbox is referred to by a vague numbered name in the adapter's view-type constant and in the view holder field. That name says nothing about what the checkbox does, and it is easy to confuse with the time-picker checkbox. The name should make clear that this row is the offline-mode checkbox. The list must behave exactly as it does now.

The adapter has two checkbox row types. `typeCheckbox` is for the time picker and uses `ProfileCodClickListener`. `typeCheckbox2` (value 5) inflates `profile_item_checkbox_2` and attaches `ProfileOfflineClickListener`. Its view is stored in the holder's `checkbox2` field, whose only hint of purpose is the comment "checkbox for offline mode". In getView the second checkbox is set from the item's `isSelected()`. The offline click listener and its save callback also reach into `holder.checkbox2`, either to snap the box back to the stored state when there is no network or to revert it after a failed save. Each of those readers has to recall what the "2" means.

This is a rename only. I'll call the constant `typeOfflineCheckbox` and keep its value at 5, so view-type numbering and recycling stay the same. The holder field becomes `offlineCheckbox`. I'm not renaming the layout file or the `profileCheckbox` view id here; that would touch resources and is a separate step. Because a field is being renamed, every access has to be updated together: the adapter's view creation and binding, the click listener's offline revert, and the callback's failure path. Other places that read `checkbox2` or `typeCheckbox2`, such as whatever returns view types, probably still need a check and update. Compiling should catch any I miss. The one thing worth confirming by hand is that offline rows still inflate, bind their checked state, and revert the same as before.